Admins named by group are not recognised today. If config.xml lists a group among the system administrators, a member of that group is still refused repository administration. Only users listed by name are treated as system administrators. System administrator status should also follow from membership in any group that config.xml names, so sites that manage admins through groups keep working.

Today `isAdmin` returns false when there is no effective login, no security config, or no system-admins block. Otherwise it checks only whether the user's name is in `getUserArray()` of the system admins. The group entries in that same element are never read, so a user who is an admin only through a group falls through. Repository permission checks call `isAdmin()` first, so they then refuse that user. That is the cause. The config already holds the groups; nothing asks whether the user belongs to them.

I'll keep the name match as the first and cheap check. If it fails, I'll loop over `getGroupArray()` and ask an injected `CrowdService` whether the user is a member of each group, returning true on the first hit and false otherwise. The existing null guards stay in front, so a missing login or missing admins config still yields false before Crowd is consulted. Crowd is probably the right source of membership because the repository-permission group check is also moving to `crowdService.isUserMemberOfGroup`. Case handling of group names is left to Crowd. The Javadoc should say that admins count by name or by group. A test should add a group to the system admins and put a user only in that group. That user should then manage permissions on any repository, including `~defaults`, while a user outside the group is still refused.